The stub server hands out profile prompts from a fixed list in its seed, whatever the member's profile holds. Tests have to splice prompts like the profile-photo one into the seed by hand. A prompt the member has already answered keeps coming back: after Ada stores a new avatar, the feed still offers "Add a profile photo". The prompts should follow her stored profile, so an answered prompt drops out when the feed loads again.

Right now AvatarCameraTest builds its TestApp with an edit that pushes an "avatar" prompt into the seed's profile_prompts array. It is a static entry, so it stays there even after the camera flow uploads the picture. Once the server works the prompts out from the member's state, the shipped seed already offers Ada the photo prompt because she has no avatar. So the test can use a plain TestApp(), and the JsonObject import goes. The bio test switches the same way: it blanks Ada's mini_bio instead of adding a prompt. The card test now expects avatar and introduction alongside notification and segment. The seed's member_count fields also go, since counts should come from actual members.

The new point this test should pin down is that answering the prompt removes it. After the avatar is stored and the camera is dismissed, I reload the feed's prompts with loadPrompts. Then I assert that the ids are exactly notification, segment and introduction, in that order, with no avatar. To avoid reading the old component before the reload finishes, I capture the current promptSetComponent first. I idle until a different non-null instance appears, compared by identity rather than by size, so the wait doesn't depend on how many prompts were offered before. The existing pixel check on the stored image stays after it.